The list controller can only toggle a plain empty view, so screens that draw their own empty state get no signal when the list becomes empty or fills. Each new list screen, such as the topic feed, must also wire pull-to-refresh and the first load by hand. Both should be built in.

Today refreshEmpty only flips emptyView between VISIBLE and GONE depending on whether adapter.dataCount is 0. An owner with a custom empty state, like a placeholder inside the list or an overlay, has nothing to hook into. Separately, each fragment has to set the refresh listener on refreshLayout, show the spinner and ask for the first page itself. The new TopicFeedFragment builds a TopicFeedPresenter and calls start(), so that setup belongs in the base class. I'm adding two optional Runnable hooks rather than making refreshEmpty open, so owners can attach behaviour without subclassing. The existing emptyView toggle stays in place, and exactly one hook runs, chosen by the same dataCount == 0 test.

start() sets the refresh listener to refresh(), sets isRefreshing to true and calls refresh(). Every step is null-safe for a controller that has no refreshLayout. I still need to check that refresh() clears isRefreshing on both success and failure, or the spinner could stay up. A test should pin down three things. An empty adapter runs only onShowEmpty and a non-empty one runs only onHideEmpty. Null hooks do nothing. start() triggers exactly one refresh.